The third savings feed request is misspelled "Tree" where "Three" is meant, in its class name and in its URL constant. It sits beside the "One" and "Two" feeds, so the typo misleads readers. Correct the naming so the three savings feeds read consistently.

FAServiceImpl builds the savings article list by running SavingsOneRequest, SavingsTwoRequest and SavingsTreeRequest in sequence. The third one points at SAVINGS_TREE_URL in URLs, which resolves to the feed with id=3. The behaviour is right. Only the name is wrong: "Tree" is a misspelling of "Three", and it breaks the One/Two/Three pattern. This is a pure rename, with no change to what gets fetched or to the order of results.

I rename the class to SavingsThreeRequest, moving its file so the name matches, and rename the constant to SAVINGS_THREE_URL, keeping its value the same. Then I fix the import and the instantiation in FAServiceImpl. I still need a project-wide search for any other references to the old class or constant, since any I miss will break the build. A test is hardly needed beyond compiling, but a check could confirm that the third article still comes from feed id=3.